Several layout helpers build their views' LayoutParams with bare -1 and -2 for width and height. Examples are the nearby scatter layout's container, its center icon and its pulse avatars, and the grid cells in YuanfenGridView. A reader has to remember that -1 means match parent and -2 means wrap content. Spell these sizes out with the framework's named values so the intent is plain, without changing how any view is laid out.

In NearbyScatterLayout the container gets FrameLayout.LayoutParams(-1, -1). The center icon from addCenterIcon gets RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT. Each PulseAvatarView placed in a slot also gets RelativeLayout.LayoutParams(-2, -2), and its margins come from slot.left and slot.top. YuanfenGridView does the same: LinearLayout params with width 0, height -2 and weight 1, and RelativeLayout params of avatarSize by -2 for the bottom bar. Nothing is broken. The literals are just the values of MATCH_PARENT and WRAP_CONTENT, and a bare -2 beside real pixel sizes such as avatarSize is easy to misread as a dimension.

I replace each literal with the constant from the matching params class: FrameLayout.LayoutParams for the container, RelativeLayout.LayoutParams for the icon and avatars, and LinearLayout.LayoutParams for the grid cell. That way each call reads naturally where it appears. The numbers stay identical, so measurement does not change. Real sizes stay as they are, including the 0 width that pairs with weight, avatarSize and avatarHeight. Other files probably use the same pattern and still need checking. No behavioral test is needed, since the values are the same. A quick visual check of the scatter and grid screens is enough to confirm nothing shifts.